BaseApiResponse_MembersInjector is typed against the unclear single-letter types `x6.a_2` and `a6.a_2`. Its purpose can't be read from it, and it doesn't fit the Dagger/Hilt wiring the rest of the DI graph uses. It should declare itself a Dagger members injector and take a standard provider of PreferenceManager.

Today the class implements `a6.a_2<BaseApiResponse>`. It holds its PreferenceManager source as an `x6.a_2<PreferenceManager>`, and both the constructor and the static `create` take and return those types. What the two `a_2` types mean is unclear. The generated component is moving to `dagger.*` and `javax.inject.*` types, so this injector has to line up with them. Otherwise the component can't hand it a `Provider` or treat it as a `MembersInjector`.

The fix is to implement `dagger.MembersInjector<BaseApiResponse>` and use `javax.inject.Provider<PreferenceManager>` for the field, constructor and `create`. Keeping a local wrapper type would leave the mismatch in place. The class's job stays the same: it fills `preferenceManager` on an existing BaseApiResponse. The body below the shown part probably still calls `get()` on the provider, which `Provider` supports, but that needs a look. Any call site that passed an `a_2` also needs checking. A test should confirm that injecting through `create(provider)` sets the field to the provider's instance.